The MIDlet's game screen is still typed and referenced as the old fight canvas, while the fighters and the rest of the game already work against the stage class. The MIDlet needs to drive that same stage object everywhere, so the project builds and runs as one game. Two lifecycle bugs also need fixing. Returning from a match to the menu (or to the screen after a match) starts the game thread when it should stop it. Starting a round or match only repaints the screen instead of starting the game loop. Menus and matches must hand over cleanly.

Right now the MIDlet keeps its game screen in a static field typed as FightCanvas. It reaches a lot of static state through that class: started, p1Char, p2Char, teamMode, maxHealth, random, state, and the three fight sounds attackSound, introSound and knockoutSound. It also loads the player icons with FightCanvas.loadImage. The fighters and the bitmap font work against Stage. For example, Fighter resets health to Stage.maxHealth, and the font draws glyphs through Stage.drawSprite. So the MIDlet and the menu are the pieces that are out of step. I'm retyping the field as Stage, constructing a Stage with this MIDlet, and moving every static access over to Stage. I'm not keeping a thin FightCanvas shim, because that would leave two names for one screen and two copies of static state that could drift apart.

The lifecycle calls are the real behavioural problem. In showScreen both branches call gameCanvas.startThread() and then switch the display to menuCanvas and start a menu thread. That leaves the game loop running behind the menu, and both loops then compete for the display. Both branches should call stopThread() instead. In startRound and startMatch the code nulls gameThread, runs gc, and then only calls repaintGame(), so nothing actually starts the loop. Those calls become startThread(). I still need to check that Stage.startThread() is harmless if a thread is already alive, and that stopThread() is harmless when none is running. showScreen can be reached right after a round ends, or possibly before any round has started.

The per-round reset also writes gameCanvas.counter = 0. On Stage the matching field is closingCounter, so the reset targets that. quitting, savedP1Pos, savedP2Pos, p1Index, p2Index and setPaused are used as before. I should confirm that Stage declares each of them with compatible types and visibility. I should also confirm that maxHealth, state, started and teamMode are static there, since they are accessed through the class.

The opponent-selection logic stays as it is. It builds a Vector of character indices that are neither p1Char nor p2Char, and picks one with Math.abs(random.nextInt() % size). Because the remainder lies strictly between -size and size, the absolute value is always a valid index. After that element is removed, element 0 becomes the other pick, so p1Index and p2Index differ. That relies on there being at least two candidates. The existing comment says four names with two excluded, so characterNames is worth a glance. The code still only replaces p1Char in startRound, and I'm not touching that here. The playSound guard also keeps its logic: it returns early if sound is disabled or any of the three Stage sounds reports state 0.

Other places have to move with this. MenuCanvas must switch its sprite loading, portrait drawing, difficulty/time/round option labels, introSound and teamMode references to Stage. Its hero portrait should read Stage.p1Char instead of a separate playerCharacter. The renamed fields, Fighter's powered and Stage's hudDirty, only need to agree with Stage. bigFont.load() now resolves images through Stage.loadImage, so Stage's static loader must be ready when the MIDlet constructor calls it.

For tests, I want to pin down that after showScreen with either argument the game thread is stopped and the menu thread runs. Calling startRound or startMatch should leave a running game loop, state 18, unpaused, with closingCounter at 0 and both saved positions reset to maxHealth and 0. The chosen p1Index and p2Index should always differ from each other and from p1Char and p2Char, across many random draws, including negative ones.